The composable entry points in this screens class take their composer through a parameter typed as an opaque `g1.n_2`. The same is true of the sibling screen classes for details, auth/TTS, and the reader. Callers, and anyone reading these signatures, cannot tell that the parameter is the standard Compose runtime `Composer`. Code written against the real Compose API cannot pass one without casting. I want every public composable here, and the restart lambdas that re-invoke them, to declare the standard Compose `Composer` type in its signature, so the screens line up with the rest of the codebase.

Every composable in this class has the same shape. Examples are SpeechItem, SettingSlider, IconTextButton, drawCommentInput, ReaderScreenBody, TtsControlPanel, and StepButton. Each accepts a composer parameter typed `g1.n_2` plus one or more `changed` ints. Nearly every body casts that composer to `g1.s_2` near its start, after its parameter checks, and calls `d0` with a group key. So the declared parameter type only governs what callers may pass. The body already works with the implementation type. The name `g1.n_2` is unclear and says nothing about what it is. The sibling files are moving to `androidx.compose.runtime.Composer`; DetailScreens already swaps its `g1.Composer` import for it. This class needs to match, or calls across the files will not line up.

The fix is to change the declared type of each composer parameter to `androidx.compose.runtime.Composer` and leave the bodies alone. I write the type fully qualified rather than adding an import. This file already mixes short names like `Function1` and `Intrinsics` with qualified ones like `app.reader.book.ReaderTheme`. A qualified name in the signature avoids colliding with any `Composer` name that may already be in scope. I could instead keep `g1.n_2` and add a wrapper or overload for each function. That would double the entry points and keep the unclear type alive, so I avoid it.

The casts to `g1.s_2` stay as they are. They are only valid if the implementation behind the runtime `Composer` is actually a `g1.s_2`. The DetailScreens comment on applyThemeBackground already says a non-`g1.s_2` composer throws ClassCastException. I need to confirm that `g1.s_2` is assignable from `androidx.compose.runtime.Composer` at compile time. If the types are unrelated, the cast will not compile. StepButton does not cast at all. It hands `composer` straight to `rb_2.b`, so that callee's parameter type needs a look too. Either it already accepts the runtime `Composer`, or it has to change alongside this.

Restart lambdas need the same change. The inner class whose `k` method re-invokes drawActionButton currently casts `composerArg` to `g1.n_2`. It must cast to the new type instead, or the call will not resolve. Other restart lambdas in this file probably follow the same pattern and need the same edit. BookshelfSearchOptionChips has no body and simply throws, but its signature should still match so that callers compile. The multi-line signatures, such as those of ReaderContent, the chapter drawer, the feedback dialog, and CommentsSheet, need the parameter changed in place. I must not reorder them, because `changed`, `changed1`, and `defaults` are positional.

Beyond this file, every caller that passes a `g1.n_2` into these functions has to compile against the new type. DetailScreens, AuthAndTtsScreens, and ReaderScreenKt are already being changed the same way. I still need to check whatever else calls into ComposeScreens.

For tests, a compile-level check matters most: each public composable here should declare `androidx.compose.runtime.Composer` as its composer parameter. A reflection test over the class's public static methods can pin that down. Beyond that, I would compose a couple of these functions, say TextDialog and drawActionButton, through the real runtime. That shows the cast to `g1.s_2` holds and that the restart lambda for drawActionButton recomposes without a ClassCastException.